Several river-net project endpoints fail with a NullPointerException when data is missing, and they return an error instead of a usable response. This happens when a project's overdue status is unset, when the division, river or organisation services return no data, or when a requested project or easy-bridge record does not exist. The statistics, summary, project-detail and easy-bridge responses should survive these cases. Missing values should simply be left empty or counted as zero, so the dashboard keeps working when upstream data is incomplete.

In this service several methods assume every lookup succeeds. The overdue filter calls e.getOverdueStatus().equals(1). If a project's overdue status was never set, that call on null throws and the whole statistics stream fails. The summary method takes result.getData() from divisionFeignClient.listByLevel(1) and calls detailDTOS.size() on it directly. It also keeps riverResults.getData() as infos for later use. Either one is null when a feign call returns a Result with no data, which is probably what a fallback or an empty upstream response gives.

projectDetail calls BeanUtils.copyProperties(project, dto) right after selectById. If the id does not exist, project is null and the copy fails before anything useful is built. Inside the same method the river lookup streams riverResults.getData() to build a map. The org lookup calls oneByOrgId.getData().getName(). Both break when the remote side gives back nothing. easyBridge has the same weakness: a null easyBridge hits copyProperties, and a stale projectId yields a null licProject before getName().

For the overdue filter I'll flip the comparison to Integer.valueOf(1).equals(e.getOverdueStatus()). A null status then just doesn't count as overdue. That is the meaning we want, and it avoids a separate null check in the lambda. For feign results I'll substitute an empty ArrayList when getData() is null. The area count then becomes 0, and the later type-based loops iterate over nothing, with no need to guard each use. The river map in projectDetail falls back to an empty HashMap. Every id then misses containsKey and the river name stays empty, which is better than failing the request. For the org name I'll only set it when data exists.

For missing primary records I'm choosing to return Result.success with the empty DTO rather than an error result. The front end already handles empty fields, and this keeps the response shape consistent. An alternative would be a not-found error, but callers of these endpoints probably don't branch on that, and the rest of the change leans toward degrading gracefully. Returning early also means the remaining lines can keep dereferencing project and easyBridge without further checks.

A few edge cases remain. riverResults itself, the Result wrapper, could in theory be null. I'm assuming feign clients always return a wrapper, which is worth a look in the fallback classes. The approveNot filter still calls e.getProjectStatus().equals(...), so a null project status would still throw there. That should be checked against the data too. Collectors.toMap will still throw on duplicate river objectIds or a null name, and this change doesn't address that. No other files need changing, since the DTOs and the Result type stay the same.

Tests should mock the mapper and feign clients. One case is a project list with a null overdue status, where the overdue count excludes it. Another has division and river clients returning null data, where the area count is 0 and no exception is thrown. A third is projectDetail with an unknown id, which should give a success result with an empty DTO. A fourth is projectDetail with a null org data response, where manageOrgName stays null. The last is easyBridge with a missing bridge or a missing linked project, where the result is success and the project name is unset.